On the baby reviews list screen, the list the adapter shows is the same object as the app-wide baby list held in the app bean. When the screen refreshes or changes its rows, the shared session data changes too. The screen should work on its own copy so that app-wide data stays untouched.

Right now the activity assigns babyList straight from MainApplication's getAppBean().getBabyList() and hands that reference to BabyListAdapter. Because it is the same list instance, anything that clears or refills babyList on pull-to-refresh probably also mutates the list the rest of the app reads as the logged-in user's babies. Other screens could then see a half-cleared or reordered list. I still need to check the presenter's refresh callback to confirm it really mutates in place rather than replacing the reference.

The smallest fix is to wrap the source in a new ArrayList when initialising, which needs the java.util.ArrayList import. Rows still appear at once from the cached data, and the adapter's behaviour does not change. The copy is shallow, so the LoginBabyBean items themselves are still shared. That is fine as long as the screen only restructures the list and does not edit the beans. One edge case is getBabyList() returning null: the ArrayList constructor would then throw where the current code does not, so it is worth checking whether null is possible there. A test should refresh the screen and assert that the app bean's baby list keeps its original contents and size.